The permission classes in the CRM shared security package still import exception, logging and SQL support from the old com.drasavo commons and scout packages. The project now runs on Eclipse Scout, so these classes should use its equivalents and compile against the current framework.

Right now this permission class, which keeps the passed-in id as m_actionId, pulls ProcessingException, BsiLogManager, IBsiLogger and SQL from the com.drasavo packages. Its static logger is an IBsiLogger obtained from BsiLogManager. The other permission classes in com.drasavo.crm.shared.security have the same dependencies. If the build drops those packages, none of these classes will compile. The Scout counterparts cover the same ground: org.eclipse.scout.commons.exception.ProcessingException, ScoutLogManager and IScoutLogger in org.eclipse.scout.commons.logger, and org.eclipse.scout.rt.server.services.common.jdbc.SQL.

I am swapping the imports and changing the logger declaration to IScoutLogger from ScoutLogManager.getLogger. I am not adding an adapter layer, which would just keep the old names alive. I still need to check that the SQL calls elsewhere in the class line up with the Scout SQL signatures. I also need to check that ProcessingException is thrown the same way, and that a shared-package class referencing the rt.server SQL class resolves on the classpath. The sibling permission classes need the identical edit. A test should check that the permission builds and still evaluates access for a given action id as it did before.